On the crop screen, the first drag or pinch on a picture that the screen has fitted or turned makes it jump. The gesture starts from an old scale and position instead of what is on screen. The picture should move exactly with the finger from where it is shown.

Right now `onTouch` passes each event to the scale and move detectors. They update `mScaleFactor` and `mFocusX`/`mFocusY`, and the matrix is rebuilt from those fields. The fields only change through gestures. When the crop screen sets `mMatrix` itself to fit or turn the picture, they still hold the values from before. The first move rebuilds the matrix from that stale state, so the picture snaps away from where it was fitted.

The fix is to resync at the start of each gesture. On `ACTION_DOWN` I read `mMatrix` into `values`. I take `MSCALE_X` as the scale, and I derive the focus from the translation plus a quarter of the scaled image size. That derivation probably has to be the exact inverse of how the matrix is rebuilt from the focus, and I need to check that. Doing this on down, and not in every outside caller that sets the matrix, means a caller I have not found cannot leave the view out of sync.

A test should start the crop flow and drag 80 px to the left, then save. The result should show the picture moved by exactly that much.